The turn card step instruction container sets and compares view visibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and the intent of a check is easy to misread. This is especially true where "not gone" and "visible" lead to different outcomes. Sibling turn-card classes are being cleaned up in the same way. This file should name its visibility states so the code reads plainly. Runtime behaviour must stay exactly the same: the same starting state, the same hiding of the lane row, and the same focus and first/last child handling.

At present the container calls setVisibility(8) in both constructors, so the card starts hidden. It calls setVisibility(0) in setStep to show it. Numeric comparisons appear in several other places too. The lane-height fallback checks that the lane guidance view's visibility is not 8 before setting it to 8. updateNextFocusRight wires focus to the button sheet only when the sheet's visibility equals 0. The two loops that find the first and last shown child of the linear layout test each child for 0. All of this works, but the meaning lives only in the reader's memory of Android's constants. Nearby comments already have to explain that the card "starts hidden" or that the lane row is "already gone".

I want to use View.GONE and View.VISIBLE, which the framework defines as exactly 8 and 0. That makes the change purely textual at runtime. View is already used throughout this class, for example in the child loops, so nothing new needs importing. I prefer the platform names over local named constants or a small helper such as isShown. Local constants would just duplicate the framework. A helper would hide the distinction between the two kinds of check, and I want to keep that distinction visible.

That distinction is the edge case to respect. Three values are possible, and INVISIBLE (4) is the one the numbers obscure. The lane check is "not GONE", so an INVISIBLE lane row still gets forced to GONE and triggers the line-count adjustment. The button sheet and child checks are "equals VISIBLE", so an INVISIBLE sheet or child is treated as not shown. I must not change either test into the other while renaming. Each comparison keeps its operator and only the literal becomes a name. The remaining numeric -1 in setNextFocusRightId is a focus-id sentinel, not a visibility value, so it stays as it is. In setStep, the content layout's visibility is still chosen with a 8-or-0 ternary on options.isLast. That spot needs a separate look so it gets read with the same care.

The constructors repeat their setup, and a comment says the two must be kept in step. Both therefore get the same replacement. Other turn-card classes are getting the same treatment at the same time. The next-step container switches its visibility toggling to the names and drops the comment that translated 0 and 8. The page transformer and status container switch TypedValue unit literals to COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. Those are separate classes, and this file does not depend on them for this change.

Since the values are identical, tests should pin behaviour rather than the cleanup. They should cover several points. After construction the container reports GONE. After setStep it reports VISIBLE. When the lane row is present and not GONE, the shortfall path hides it. An INVISIBLE button sheet does not get the next-focus-right link, while a VISIBLE one does. The first/last child search skips both GONE and INVISIBLE children.